The recommend-module activities still compile against the old framework API, and the old API is being retired. That includes the earlier ButterKnife field annotation, the old display, preference and string helpers, the old request builder, and the old BaseActivity with its TitleType hooks. The special-topic screen TopInformationAty needs to build against the consolidated base activity, helper classes and networking layer that the sibling activities are moving to. It should keep its current behaviour: the same layout, no title bar, the same request payloads, the same refresh handling and the same sizing of banners and items. Without this, the module will not compile once the old packages are removed.

TopInformationAty currently extends the old BaseActivity. It overrides getContentView to return R.layout.top_news_layout, getControllerTitleType to return TitleType.NONE, an empty initController, and finishNow, which only calls finish(). Its views are bound with ButterKnife's @Bind. Requests go through RequestBuilder2.build, and responses arrive in onResponseSucceed and onResponseFailed. Along the way it uses DisplayUtils.getScreenWidth, PreferenceUtils.getString and StringUtils.isEmpty. All of these come from packages that are being consolidated. The sibling activities ChoiceListenAty, DailyVaultAty and the activities list screen are moving to the same replacements at the same time, so this file has to follow or it stops compiling.

The cause is purely an API rename and relocation, with no change in behaviour. I am porting each usage one to one. The new base activity lives in app.base and expects getLayoutId, getTitleMode returning a UserType, initData, refreshData(boolean), onRequestFinished and onAccessResult. I map the old hooks onto these by position: getContentView becomes getLayoutId, TitleType.NONE becomes UserType.NONE, initController becomes initData, finishNow becomes refreshData, and the success and failure callbacks become onRequestFinished and onAccessResult. The bodies stay exactly as they are. Each override still calls super first and then does its instanceof checks on SpecialReqModel; the failure callback calls scroll_recommend.onRefreshComplete before its checks on SpecialReqModel and the result types. I won't restructure anything here. The other activities use the same mapping, and a local cleanup would make the module inconsistent. The names are odd: refreshData now just calls finish(), TimeUtils hosts isEmpty, and UserType carries title modes. I keep them because the new base class and the other activities already use them, and renaming them is out of scope.

@Bind becomes @BindView for all eight fields. This requires the newer ButterKnife artifact and its annotation processor in the module's build setup, which probably needs a look. The ButterKnife.bind call itself keeps its name. For the helpers, ScreenUtils.getScreenWidth replaces DisplayUtils in the banner size calculation (width times 398 / 750 plus 5dp) and in the itemWidth computation. SettingsStore.getStringOrDefault replaces PreferenceUtils.getString when reading "uids". TimeUtils.isEmpty replaces StringUtils.isEmpty everywhere. RequestBuilder2.create replaces build for both the url_recommend and url_special_more requests. ResponseParser keeps its create call but is imported from the new request package.

One edge case needs checking. getStringOrDefault must return the same value as getString did when "uids" is absent, whether that is null or an empty string, because the server may treat the two differently. TimeUtils.isEmpty also needs to treat null and "" the way the old helper did, since it guards getBrowseNum, getMediaType, getIsShowMore and getType. If isEmpty were stricter, for example trimming whitespace, items whose fields contain only whitespace would change how they render. I also need to confirm that the new base class's onAccessResult still handles NetAccessResult and DBAccessResult the same way, because this screen branches on those types.

Any other subclasses of the old BaseActivity in the module need the same treatment. The classes the other hunks touch are presumably handled there. The remaining com.solsato imports, such as TimeFormatUtils, AppUtils and the parsers, stay unchanged.

For testing, the main check is that the module compiles with no references to the old packages. Beyond that, a Robolectric or instrumentation test should launch TopInformationAty and verify that the layout inflates and the @BindView fields are non-null. The test should also confirm that the title mode is NONE and that a SpecialReqModel carries the special_Id extra and the stored uids. A simulated success should make headerTitleTv visible. A simulated failure should end the refresh, and calling refreshData should finish the activity.